When the sales return details screen is closed while its details request or cancel request is still running, the callback still runs against the closed screen and can crash when it starts the countdown. Requests from this screen should be cancellable when the screen goes away, and a late response should not crash.

The details fetch and the cancel call go through OkHttpUtils with no tag. That means nothing can cancel them by screen, and their callbacks run even after the user has left. In the details callback, the non-expired branch calls handler.sendEmptyMessage(1) to start the self-repeating tick, then shows llTime. If the handler has been released by then, probably nulled in teardown, that call throws a NullPointerException. I'll tag both requests with context so they can be cancelled as a group, and guard the handler call with a null check.

I'm not wrapping the whole callback in an isFinishing check. The null guard is the narrowest fix for the crash path. Tagging only helps if something actually cancels by tag on destroy, and that is probably in BaseActivity or onDestroy, so I still need to look. A test should close the screen while the details request is pending and confirm no crash occurs.